In the gallery grid, tapping a photo while it is being removed makes its selection overlay appear even though the selection does not change. The overlay then shows the item as selected when it is not. Such a tap should leave both the selection and the overlay unchanged.

The click handler first sets isLongPress to true. It then shows layout_select, and only after that does it index imagesData with getAdapterPosition(). While an item is being removed, getAdapterPosition returns NO_POSITION (-1). The get(-1) throws, and the catch swallows the exception, so the selection list stays untouched. The overlay, though, has already been made VISIBLE, so the item looks selected when it is not. The existing comment claims the selection stays unchanged, and that part is true, but the visual state drifts.

I'll check for NO_POSITION right after entering the try block and return early, and only then set the overlay visible. I prefer this to keeping the exception path. Relying on an exception from get(-1) is fragile, and it cannot undo the visibility change anyway. isLongPress is still set before the guard; what that flag does is worth a look, but I leave it as it is. A test should tap a holder whose adapter position is NO_POSITION and assert two things: getSelectedImages() is unchanged and layout_select's visibility is unchanged.